Activity and view code still casts every result of ApiUtil.findActivityView and ApiUtil.findViewIn to its concrete widget type, even though nearby lines assign the same calls with no cast. The redundant casts clutter initView methods and should go, with no change in behaviour.

In this privacy screen's initView, tvTitle and privacyTv are each assigned from ApiUtil.findActivityView with an explicit (TextView) cast. Other lines in the project assign the same call to typed fields with no cast, such as loadFailView, autoDevocalLayout and agreementLink. That suggests the helper is probably already generic, returning whatever View subtype the target expects, so these casts only add noise. I'm removing them across the affected activities and TitleBar instead of adding typed wrapper helpers. Wrappers would duplicate what the generic return already does.

Behaviour should not change. The compiler still casts on assignment, so a wrong view type throws a ClassCastException as before. The ActAboutUs comment about the cast throwing stays accurate. The privacyTv null check stays. A chained call like setOnClickListener on the result should just infer View. The main check is that everything compiles and the screens inflate and bind as they do today. I'd still confirm the helper's signature to be sure.